The debug banner page can't be used. Its fragment is left out of the debug fragment graph, and its code no longer matches the current debug base fragment, the pending-connections banner view or the snackbar helper, so the screen can't be injected or opened from the debug menu. I want the page working again. Opening it should set its title and show the four pending-connections banners, each with five requests. The page's buttons that add or remove requests should change only the fourth banner. This page is where we check banner behaviour by hand, so it matters that it works.

Right now the fragment extends `base.BaseFragment` and overrides `injectComponent`. It sets up each banner through `setup(...)` and listens to `actionClicks()`, `itemClicks()` and `removeClicks()` on the adapter. It passes `text = it.requestId` to `SnackbarUtils.showIndefinite`. It also subscribes to `itemsSubject` through a call named `X0`, and I can't tell what that name means. The other debug fragments are injected through `DebugFragmentComponent`. For this one, both the interface method and the graph override are commented out as left out, so nothing ever fills `imageLoader`, `dialogUtils`, `remoteConfigController` or `rxPreferenceDelegate`.

The cause is drift. The banner page stopped tracking the APIs its neighbours moved to. The other debug screens hook in through the debug base fragment's `injectDependencies(DebugFragmentComponent)`, and the banner view now exposes `setDependencies`, `getActionClickEvents`, `getItemClickEvents` and `getAnimationEndEvents`. I plan to switch the fragment to `debug.BaseDebugFragment`. I'll import it under the alias `BaseFragment`, which keeps the class declaration and the rest of the file as they are. I'll also rename the override, use plain `subscribe` on the subject, and call the current view and adapter methods. The snackbar helper's parameter is `message` now, and the request's identifier is exposed as `id`. The comment next to that call still says requestId, which should be fine as a description.

I could give the fragment its own small component, or resolve dependencies by hand in `onViewCreated`. But the debug graph already has one place that hands each fragment its members, and the generated-style `DebugBannerInjector` already holds one setter per dependency. So I'll restore `injectDebugBannerFragment` on the interface and implement it in `DebugFragmentGraph`. It will pass the shared `debugNavigator`, the glide image loader, a `DialogHelper` built from the current activity, the preference delegate and remote config. The injector's assignments have to target the fragment's real field names: `debugRouter`, `dialogUtils`, `remoteConfigController` and `rxPreferenceDelegate`. If they don't, it won't compile. Both import lines that were commented out come back as well.

I'm keeping the existing quirks on purpose. All four banners share one `BooleanPreference` under "debugKey", so a value stored for one applies to all of them. Banner 4 gets its items only through `itemsSubject`, while banners 1 to 3 get theirs once through `setItems`. In `subscribeRemoval`, `list.remove` drops only the first equal element, so when two requests share an id only one goes. Removal now hangs off the adapter's animation-end events instead of a remove click. That means an item leaves the backing list only after its animation finishes. Re-emitting through the subject still shouldn't bring removed items back, as the doc comment says, but I want to check that ordering against how the banner view behaves.

`subscribeActions` only reads `it.second.name`, so the action event probably still emits a pair. I'll confirm that against the adapter's signature. `DialogHelper(activity)` uses `contextProvider.provideActivity()`, so injection has to run while the fragment is attached. That should hold, since the base fragment probably injects during attach or create.

The test should open the page from the debug menu with `DebugMenuDirections.toDebugBanner()` and check that the activity title is `R.string.fragment_debug_banner`. It should also check that all four banners hold 5 items. Clicking `add3First` should bring banner 4 to 8. Clicking `removeMiddle` and then `removeLast` should bring it to 6, and banner 1 should still show 5. That pins down that the buttons act on banner 4 and leave banner 1 alone, and that injection happened, because setup needs the injected members.